The item_aides_image view binding refers to layout and view IDs through a separate resources holder (LayoutIds and ViewIds) instead of the app's own generated R class. Those constants should come from the app's R so that the binding inflates the intended layout and finds the cover, head, activity, go and time views by their real IDs. This keeps the binding consistent with the other item bindings that are being moved off the same holder.

Right now inflate() passes LayoutIds.item_aides_image to the inflater. bind() then looks up ivCover, ivHead, tvActivity, tvGo and tvTime through ViewIds, storing each ID in id before the lookup so that a break out of missingId leaves the first missing view's ID behind. None of that flow needs to change. Only the source of the constants does: R.layout.item_aides_image for the layout and R.id.* for each view, with com.pritetec.R imported in place of the two resources imports. The sibling bindings are also being switched away from LayoutIds and ViewIds. Some of their view IDs go to other holders, but here R covers both layouts and IDs. The import line ends up duplicated, which Java tolerates. I could collapse it, but it does no harm. I keep the lookup order the same so the failure path still reports the same first missing view.

Behaviour around attachToParent stays as it is: a null parent with attachToParent true still throws on addView. I should check that the layout resource really defines all five IDs under R.id. A test should inflate the layout and confirm that every field is bound. It should also drop one view and confirm that the failure names that view's ID.